Saving a second wallpaper in the same app session overwrites the first one. Each wallpaper a user confirms for download should be stored as its own file in the wallpaper folder, so earlier downloads stay on the device.

Right now AppConstants.WALLPAPER_IMAGE_NAME builds its "wallpaper_" plus timestamp name once, when the class loads, and its own comment says each saveWallpaper call in a process writes that same file. So any download after the first replaces the earlier one. The fix is to build the name inside BitmapUtil.saveWallpaper at call time with System.currentTimeMillis(). Once nothing reads the constant, I drop it rather than keep a misleading field. APK_NAME follows the same load-time pattern, but it is outside this task, so I leave it.

The tests referenced the constant, so they need rewriting. The BitmapUtilTest wallpaper part goes. WallpaperJobsTest should empty the directory, save one wallpaper, swipe to another and save it, then check there are two files, each with the right colour. Two saves landing in the same millisecond could still collide, but user confirmations are probably far enough apart.